Three problems in the UC channel adapter. When the UC SDK throws while starting login, switching accounts or opening the exit dialog, the game's callback is never called, so the game waits for an answer that never comes. An activity that was re-created with FLAG_ACTIVITY_BROUGHT_TO_FRONT registers its event receiver but never unregisters it, which leaves a stale receiver in the SDK. Finally, after a successful login, a bad "hasRegistered" value or a failure while recording tracking or role data can throw out of the login handler. Every call should answer its callback, every instance should unregister, and tracking problems should never affect a login that already succeeded.

Today `login` catches `AliLackActivityException` and `AliNotInitException` and only prints them. `switchAccount` (the method that calls `logout`) does the same, and `exitGame` catches any `Exception` and also only prints it. In each case the game's `resultCallBack` gets nothing. For the exit path the code even says the outcome arrives through the receiver, but if `exit` throws, the dialog never appears and no event will ever come. I'll make each catch call `resultCallBack.onFailture(0, ...)` with a short message: "登录出错", "切换账号出错" and "退出出错". That keeps the code 0 the adapter already uses for failures. I'm reporting through the callback passed to the method rather than the stored `gameExitCallback`. The two are the same object for exit, and using the parameter is clearer.

The receiver leak comes from how `gameInit` handles a launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It finishes the activity and sets `mRepeatCreate`. Every lifecycle hook then returns early, and that includes `onDestroy`, which skips `unregisterSDKEventReceiver`. The receiver was registered in the constructor whatever the flag, so a repeat instance registers and never unregisters. The existing test even calls unregister by hand to clean up after it. The fix is for the repeat branch of `onDestroy` to unregister and null out `receiver` as well. I'm not restructuring the whole early-return pattern: `onDestroy` is the only hook that owns a resource, so I'll keep the other hooks as they are and update the comments. The comments on `gameInit` and `onStart` need to mention this one exception, and the old note that only a non-repeat instance unregisters needs to go.

On the login success path, `gameLoginCallback.onSuccess(bundle)` runs first. After it come `Integer.parseInt(data.getString("hasRegistered"))`, the `DCTrackingPoint` calls, and `submitRoleInfo` using the device id. If "hasRegistered" is missing or not a number, `parseInt` throws. Any failure in tracking or role submission also throws. That exception then propagates out of a handler that has already told the game the login worked. It probably lands in an outer catch further up the handler, which might even send a failure after the success. I'll wrap the tracking and role submission in a try block that only prints the error, because the login itself is already settled. Moving tracking before `onSuccess` would be wrong: it would let tracking delay or block the game's login callback, which the existing comment deliberately avoids.

For edge cases, the repeat branch in `onDestroy` unregisters with the receiver built in the constructor. That should not be null unless `onDestroy` has already run once, so I should check whether calling unregister twice, or with null, is tolerated by the SDK. Instances that aren't repeats behave as before. Values of "hasRegistered" other than 0 or 1 still record nothing, and a non-numeric value now simply skips tracking and role submission.

Beyond this file, the existing test that asserts only the first instance unregisters has to change. It should assert that after `onDestroy` on a repeat instance `receiver` is null, drop the manual unregister, and still check that the init callback was never answered. Its name should now say that each instance unregisters.

Tests should also pin down the other behaviours. With the SDK throwing on login, logout or exit, each callback should receive a failure with code 0 and the right message. A login success where "hasRegistered" is not a number should still deliver exactly one `onSuccess` and no failure.